Code that reads solutions out of a sudoku result still casts each element to Sudoku, even though the solutions collection is now typed. These casts clutter the code and cause redundant-cast warnings. They should go everywhere the solutions are read, and behaviour must stay exactly the same.

In this panel, the two loops that add the "Start" entry and then each solution both fetch solutions with an explicit (Sudoku) cast on getSolutions().elementAt(i). That cast is only needed if the collection is a raw Vector. Since other call sites are dropping the same cast, getSolutions() probably returns a Vector<Sudoku> now, which makes the cast redundant. I will check the SudokuResult declaration to confirm this before relying on it. I could also rewrite the loops as for-each, but the index i is used to number the labels. So I keep the loops as they are and only drop the casts.

The same cleanup has to cover every other place that reads solutions. That includes the solve-mode thread, the difficulty-level thread, and the places in Sudoku itself that use elementAt(0), elementAt(i) and remove(0). Otherwise warnings remain. The compiled behaviour does not change. A test only needs to confirm that the solution labels and their order still come out the same, and the build should compile with no unchecked or redundant-cast warnings at these sites.